Some screens call ChipComposable to build buttons. They pass a Modifier where the secondary button only accepts a Stage, and they need a button's label resolved with "next" as the fallback. Today those calls have nothing matching on ChipComposable. They should render the same outlined button and the same label that the rest of the app produces.

ChipComposable has overloads of primaryButton and secondaryButton. Each forwards to AppButtons.show with FILLED or OUTLINED, and each takes a Stage as the modifier. Other button helpers elsewhere, such as ButtonChip.outlined, accept a Modifier and cast it to Stage before calling AppButtons.show. A caller holding a Modifier therefore has no secondaryButton overload to call, unless I cast at every call site. I'll add a Modifier-typed secondaryButton that does the same (Stage) cast and forwards to AppButtons.OUTLINED unchanged. That keeps it in line with the other helpers and avoids touching callers. Label resolution already lives in Buttons.resolveLabel, so formatLabel should just delegate to it rather than re-implement the "next" fallback.

One edge case is the cast itself. If a Modifier is not a Stage, the call fails at the cast, the same as in ButtonChip. A null modifier passes through the cast, and AppButtons.show then gets null. Overload resolution between the Stage and Modifier versions probably needs a check wherever an argument could match both, for example a literal null. A test should confirm that the Modifier overload renders the same outlined button as the Stage one. It should also confirm that formatLabel returns the given label, or "next" when none is given.